The coroutine that copies every social link of one CV to another (reading links from `cvId` and giving each copy to `oldId`) is written against short, unclear type names. Its base class, function interface, continuation type, scope cast, unit value and list-sizing helper all use these names. The same pattern appears in the sibling copiers for references, skills and publications. They should refer to the standard Kotlin coroutine, function, unit and collection runtime types instead. Copying behaviour must stay exactly the same. This matters because the current names are hard to read and tie the code to an unclear set of helpers.

Today `SocialCopier` extends `ba.h_2` and implements `ha.p_2`. Its constructor passes arity 2 and a `z9.e_2` continuation to `super`. `create` builds a fresh copier, and `invoke` casts the scope to `ra.y_2`, runs `invokeSuspend` with `v9.k_2.a`, then returns `v9.k_2.a`. In `invokeSuspend` it gets the `WelcomeViewModel` from `FilesActivity`, reads the social list for `cvId`, and presizes an `ArrayList` with `w9.h_2.C(socials)`. It maps and saves each link, and finally returns `v9.k_2.a`. By shape and use, these names probably correspond to the Kotlin suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `collectionSizeOrDefault`. Nothing in the logic needs to change, only the names.

I am mapping each name one to one and leaving the control flow untouched. `invoke` keeps discarding the `invokeSuspend` result and returning unit, exactly as it does now. The list still gets presized, now with `collectionSizeOrDefault(socials, 10)`. That call uses the real size when the iterable is a collection and falls back to 10 otherwise. An empty or non-collection repository result still works, because the capacity is only a hint. I could rewrite the loop as a simple map, but that would go beyond a type cleanup and make the edit harder to review.

The `com.bumptech.glide.f_2.d0(result)` call at the top of `invokeSuspend` keeps its unclear name. What it stands for still needs a look, but I am keeping it out of this change. The reference, skill and publication copiers, including `MainReferenceCopier`, need the same treatment so that none of them depends on the old names. I also need to check that every caller passes a real `Continuation`.

A test should copy a CV that has several social links and check that `oldId` ends up with the same number of links and the same content. It should also check the empty-list case, and that `invoke` returns `Unit.INSTANCE`.